The UDP port check in network settings says a port is reachable even when it isn't. Every check sends the NTP request to the default port, and the port number is only used in log text and in the failed-port entry. Each check should query the port it names, so the result is accurate.

Right now getUDPTime builds an NTPUDPClient, sets a 2000 ms timeout, and calls getTime with only the resolved InetAddress. That always sends the request to the client library's default NTP port. The port parameter only appears in the "Managed to reach" and "Failed to reach" log lines and the failed-port entry, and the doc comment even says so. The result is that whatever port we claim to test, success or failure reflects the default port. The fix is to pass port to the getTime overload that takes an address and a port, and to rewrite the doc comment to match.

I'm not adding a raw DatagramSocket probe. UDP has no handshake, so only an actual NTP reply proves a port answers. Timeouts and lookup failures still land in the catch and return false. A test should point at a port with no NTP service and expect false, while the default port still succeeds.